The ODF index classes (IndexEntries, IndexMark, IndexTemplate, UserIndexSource and their siblings) still build on an older set of runtime helpers. These are the lock-collection base for their nested action and callback types, the awaitable/async-runner scheduling API, XML reader and writer types from the formula package, and a string join helper for error messages. The rest of the runtime has moved on, so these classes drift out of step with it. They should use the current delegate base, the begin/end async invocation model and the shared System.Xml reader and writer. Behaviour must stay the same.

In IndexEntries, three nested abstract types wrap work for async execution: IndexEntriesVoidAction, IndexEntriesVoidCallback and IndexEntriesResultAction. Each extends LockCollection. Each schedule method builds an anonymous AsyncTask overriding run(), hands it to AsyncRunner.enqueue and returns an Awaitable. await then blocks through AsyncRunner.await. The result variant's task calls pushResult(compute()), and await reads the value back through peekResult and casts it to IndexEntries. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. The style-attribute factory's default branch throws SystemException with a message built by StringHelper.join("Wrong element: ", styleAttributeName).

The sibling classes IndexMark, IndexTemplate and UserIndexSource move together to a different runtime vocabulary. They extend MulticastDelegate, schedule through AsyncInvoker.beginInvoke with an anonymous AsyncCall that overrides invoke(), return an AsyncResult, and await through AsyncInvoker.endInvoke. They also take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. IndexEntries has to follow the same shape, or it ends up the odd one out in the package.

I keep this mechanical rather than redesigning the wrappers. The public method names schedule and await stay, as do their parameters: the instance, the StreamContext and the async state. Only the handle type changes from Awaitable to AsyncResult, so a caller needs a type change and no rewrite. I keep pushResult and peekResult for the result variant on the new base. I still need to confirm that MulticastDelegate provides those two methods, since the result variants depend on them. The instance parameter stays final and is captured when schedule is called, so run-time semantics don't shift.

For the message, StringHelper.concat with two arguments should give the same "Wrong element: " prefix followed by the attribute name. The name join is misleading for a plain concatenation. I should check that join did not insert a separator, because if it did the message text would change slightly. The comment just after that switch says new entries are added to the list before being returned, and that still holds.

Other things need attention. Any caller holding an Awaitable from these schedule methods must switch to AsyncResult, and the remaining files in the package need the same import and base-class swap. The XmlReader and XmlWriter types in System.Xml need a check that they expose the methods this class uses. Several sibling files still carry javadoc that says "through AsyncRunner". That is worth updating, but I can leave it for now.

A test should do four things. It should schedule an IndexEntriesVoidAction on a real instance and, after await returns, confirm that apply ran with that instance. It should schedule an IndexEntriesResultAction and confirm that await returns the same IndexEntries object that compute produced. It should check that an exception thrown inside apply comes back through await the way it did before, if it did before. Finally, it should request an unknown style attribute name and check that the thrown SystemException message is "Wrong element: " followed by that name.